The F01 sync reliability rules describe device traffic in generic terms such as clock sync, history recovery and core config. The protocol logs and firmware notes refer to the actual commands (0503, 0502, 0506, 0504). Rename the plan fields so each names the command it controls, and keep the rules object internal to the module.

Today `connectionPostSyncPlan` returns a plan with `syncClockDelayMs` and `recoverHistoryDelayMs` at 200 ms and `syncTargetsDelayMs` at 0. The auto-detect write plan exposes `writeCoreConfig`, `temperaturePayload` and `stressPayload`. These names hide which device command each one drives, so anyone cross-checking against a capture has to guess the mapping. I'll rename them to `clock0503DelayMs`, `initial0502DelayMs`, `battery0506DelayMs`, `send0504`, `temperatureCommand` and `stressCommand`.

The values and conditions stay the same. The delays are still 200, 200 and 0. The core write still fires when `!coreConfigMatched || stressChanged`. Temperature still yields "0801"/"0800" and stress "0902"/"0901", or null when unchanged. Only the names change, plus making the object `internal`. The `F01ConnectionPostSyncPlan` and `F01AutoDetectWritePlan` data classes need matching field renames. Every caller that reads these fields also needs updating, probably the BLE sync coordinator and the existing unit tests. Tests should pin each renamed field to its current value and check the stress-forces-0504 case, so the rename can't change behaviour.